The device registration call for push notifications names its string parameter differently at every layer: deviceId in the action interface, deviceToken in its implementation, token in the HTTP interface. This misleads callers about what to pass. The value sent is general device information, so all layers should name it consistently to say so.

Right now registDevice takes a string that the action interface calls deviceId, ApiActionImpl calls deviceToken, the HttpPostApi interface and its javadoc call token, and HttpPostApiImpl calls deviceToken. Whatever the caller passes ends up under the "data" key in the post parameters, not "token" like the other methods. So the "token" wording is misleading, especially next to methods where token really is the user's auth token. The interface doc already says the method registers terminal information with the server, so deviceInfo is the accurate name.

This is a rename only. The type, the parameter order and the "data" key all stay the same. In ApiActionImpl the value still passes straight through to api.registDevice. The null-response case, where the listener never hears back, is left alone. I rename the parameter in ApiAction, ApiActionImpl, HttpPostApi along with its @param tag, and HttpPostApiImpl, including the comment about the "data" key. Behaviour is unchanged, so a compile check covers it. A test that asserts the "data" parameter carries the passed string would still pass.